The home screen's pull-to-second-floor flow talks to the event bus through a method named `e` on `EventBus.getDefault()`, whose meaning is unclear and which other screens call under different single-letter names. The speed-food guide's "already shown" flag is also read and written through the `gpt.PreferenceUtil` helper. The home fragment should post its second-floor show/hide events through the event bus's standard, readable posting call, and keep the guide flag in the app's shared preferences helper. Events should still reach subscribers, and the guide should still appear only once per install.

Today, releasing the list into the second floor sends a `MessageEvent` of type HOME_SECOND_FLOOR_SHOW. On the other path, a runnable runs 500 ms later, calls `mShopList.onRefreshComplete()` and sends HOME_SECOND_FLOOR_HIDE. Both go through `EventBus.getDefault().e(...)`. The speed-food guide is gated on the boolean "key_speed_food_isvisible" with a default of false. When the flag is unset, the fragment builds the guide ImageView and schedules it to hide after 7000 ms. It then sets the flag to true straight away through `PreferenceUtil.getPreferences(getActivity())`.

The problem is readability and consistency. It is unclear what `e` means, and call sites elsewhere use `a().c`, `c.a().e` and similar forms for what looks like the same act of posting an event. greenrobot's EventBus has a named `post` method for this, so I'm replacing the call with `getDefault().post(...)` rather than adding a local wrapper or alias. A wrapper would just be one more name to learn. I'm treating the change as a rename of intent. Still, I want to confirm that `e` really behaves like `post` (same-thread delivery, sticky or not) before I rely on that.

For the preference, I'm moving the import to `app.network.SharedPrefsUtil2` and using `getDefaultPrefs` with `getBoolean`/`putBoolean`. The key, the false default, and the moment the flag is written stay exactly as they are. The risky edge case is upgrades. If `getDefaultPrefs` doesn't resolve to the same preferences file that `PreferenceUtil.getPreferences` used, users who already dismissed the guide will see it once more. I need to check that both return the default shared preferences for the context. `getActivity()` could also be null if this runs after detach. That is unchanged behaviour, but it is worth keeping in mind.

The same posting change is needed in the other classes that call the bus through unclear single-letter methods. Some of those sites still need a look after this pass. A test should check three things. Subscribers receive HOME_SECOND_FLOOR_SHOW on release, and HOME_SECOND_FLOOR_HIDE after the delayed refresh completes. The guide is shown when the flag is absent and the flag is then true. A second entry with the flag already set, including one written by the old helper, does not show the guide.